The transform object the graphics factory hands out is still the old `MatrixImpl` class. Every transform created by the factory, whether empty, from six elements, or copied from an existing `Matrix`, should come back as the brush transform type now used elsewhere. This keeps callers working against one consistent implementation.

Right now `GraphicsFactory` builds its `Transform` instances in three places. `createMatrix` makes an identity `MatrixImpl`. `createMatrixFromElements` passes m11, m12, m21, m22, dx, dy straight to the `MatrixImpl` constructor. The third method casts its argument to `Matrix`, reads `getElements()` and passes the six values in that order. I want all three to return a `BrushTransform` instead, so the factory stops depending on `MatrixImpl`. I'm assuming `BrushTransform` offers the same no-argument and six-float constructors and implements `Transform`, but I still need to check that.

I'm changing only the constructed type. Element order and the `Matrix` cast stay as they are, so the element mapping behaves exactly as before. Other code that refers to `MatrixImpl` directly, or that casts a factory result back to it, probably has to change too, and I need to look for those call sites.

Tests should confirm three things. The default instance is the identity. The six-float path keeps each value in its slot. Copying from a `Matrix` round-trips the elements with dx and dy in the last two positions.